The installer control code uses the jakarta.xml.bind JAXB API to read and write the validation XML. The rest of the platform, including the schema-generated model classes, is built against javax.xml.bind. The namespaces need to match across the code so that marshalling and unmarshalling work with one consistent JAXB runtime.

Control imports JAXBContext, JAXBElement, JAXBException, Marshaller and Unmarshaller from jakarta.xml.bind. It also names jakarta.xml.bind.Marshaller.JAXB_FORMATTED_OUTPUT with the full package when it writes the iqList back to the iqInfo file. The generated model classes, such as the ObjectFactory under core.model, are annotated with javax.xml.bind.annotation. A jakarta JAXBContext probably would not recognise those annotations. Mixing the two namespaces also means two separate API jars have to be on the classpath. The fix is to switch everything here to the javax packages.

I could instead regenerate the model classes against jakarta, but the generated sources and the dependencies are moving to javax, so this class has to follow. Only the package names change. The calls to createMarshaller, setProperty, marshal and the JAXBException handling keep the same signatures. The fully qualified constant is easy to miss in a search for imports, so I need to check for it separately. Other files that import jakarta.xml.bind probably need the same switch, and the build dependencies need a look. A test should round-trip the validation file: unmarshal it, add lines to getSasfile, marshal it with formatted output, and read it back.